After a reload with extra parameters, a later `cmd://refresh/` can show stale data. If another load has changed record 102 on the server, the refreshed view should show the new server value, so users are not looking at outdated fields.

The existing test reloads with `extraParams=a=1&addparam=x&addparam=y&refresh=1` and waits for `mainValues` to hold `a=1`. It never checks whether a later refresh really goes back to the server. My suspicion is that the load keeps a cached response keyed to this load. A plain refresh might then serve that entry and miss changes made elsewhere. Whether refresh drops this load's cache entry before fetching still needs a look in the helper code.

For the test, I want a value that is unique on every run, so I use "T" plus `System.nanoTime()`. I write it through `cmd://cvadd/` with `cvId=102`, `targetMapName=X` and a `NOTE` postfield, which stands in for another load changing the server. I wait until `X` appears, run `cmd://refresh/`, and then wait until `NOTE` equals the new value. That checks that refresh clears the cached entry and re-fetches from the server rather than serving the old copy.